On the disciplinary entry screen, if the behaviour list fails to load from the server, pressing save after picking a date, class and student breaks instead of telling the teacher that no behaviour item is selected. It should show that validation message, as it does normally.

In this fragment, `StudentSelected` and `BenchmarkSelected` are declared without an initializer, so they stay null until some later code assigns them. That probably happens only once the eval parameters and the student grid are loaded. When the `GetvwEvalParameters` call fails, `BenchmarkSelected` is probably never set. The save validation then likely dereferences null rather than finding an empty selection and reporting "مورد رفتاری انتخاب نشده است".

I could add null guards wherever these lists are read. But giving both fields an empty `ArrayList` at declaration covers every reader at once, and an empty list already means "nothing chosen" to the existing checks. Code that later replaces them with fresh lists still works. I do need to check that nothing compares them to null to mean "not loaded yet", because that meaning goes away.

A test should make the eval-parameters endpoint return 500, then open the screen, pick a date, a class and a student, and save. It should assert that the result is exactly that message followed by a newline.